The class detail student screen crashes when the getClassStudents request returns a body that is not valid JSON for the expected student response, for example an HTML error page or truncated text. A malformed response should be handled like a failed request, so the user sees the usual failure handling and the app stays open.

Today the OkHttp callback reads the body, logs it with KLog, and passes it straight to gson.fromJson for ClassStudentRespondBean. If Gson cannot parse the string, it throws an unchecked JsonParseException on the background thread. That escapes onResponse and probably takes the process down. Even if it didn't, mhandler would never get a message, so the screen would hang in its loading state. The handler already has a failure path, message 101, which onFailure uses. The simplest consistent fix is to catch JsonParseException around the fromJson call, print the stack trace, send 101, and return before the 100 is sent. I'll also update the comment so 101 covers parse failures too.

I'm catching JsonParseException rather than a broad Exception. JsonSyntaxException is a subclass, so it is covered too. Other faults should not be silently relabelled as network failures. One edge case remains: an empty or "null" body makes fromJson return null without throwing. The 100 path then runs with a null respondBean, and whether the handler copes with that still needs a look. A test should feed a non-JSON body and assert that 101, not 100, is delivered.